The JVM's JMX password file written into every image always holds the fixed line "fentatra  fentatra", and nothing lets a user change it. Each image spec should be able to choose the role and password for that file, with the current line kept as the default.

Today the builder writes a hard-coded "fentatra  fentatra" into the JMX password file. It puts the file under lib/management for an old JRE and under conf/management otherwise. The layout choice is fine. The problem is that the credentials are baked into the builder. The spec already carries per-image settings such as the New Relic licence key, so the credentials belong there too. I'll give the spec a getter and setter that default to the existing line, so current images come out unchanged. Then the builder only has to call spec.getJmxCredentials() instead of using the literal. A builder constant or constructor parameter would still tie the value to the builder rather than to the image.

One edge case is a setter called with null. What createFile does with null content probably needs a look. A test should build with an OpenJDK 8 component and a custom value. It should then check that jre/lib/management/jmxremote.password holds exactly that value and that nothing appears under jre/conf.